Two query jobs misbehave on missing data. CancelationsAmountQuery, asked about a solicitude that has no persons, should return an empty PARAMETRO4 rather than failing or filling something in. ObtainAmountCancel, given an account that does not exist, should raise the business error DPL022 instead of returning a meaningless amount. Callers need these predictable outcomes, not crashes or bogus figures.

Today the tests for ObtainAmountCancel cover only a real account, 1001, whose amount comes out at 10450 (10000 plus 360 days at 1.25). Nothing covers an account like 9999 that does not exist. In that case the lookup probably comes back empty and the job either fails somewhere unexpected or computes from nulls. The fix is to check for the missing account up front and throw the DPL022 code, in the same way other jobs here report DPL025. I prefer that to letting it fall through to a default value. CancelationsAmountQuery has the same weakness when the solicitude (PARAMETRO1 = 9002) has no persons. The person aggregation should yield an empty PARAMETRO4 and not error out on an empty set.

The job classes themselves still need a look to see where the empty results slip through. The tests should pin down three things. First, the exact code DPL022 for the unknown account. Second, the empty-string PARAMETRO4 for the personless solicitude. Third, that the existing 10450 result stays unchanged.